The register screen's sign-up options no longer compile against the sign-in library's options class, which apparently now takes only positional constructor arguments, as the new Java tests use it. It must build again and keep passing exactly the same values as before.

Today `buildSignUpOptions` constructs `MijnMediaSignInOptions` with named Kotlin arguments: NOWHERE social-login position, showEmail true, the two other booleans false, null redirect URL and country, FORMAL tone of voice, and the two triple-A strings from resources. The new Robolectric tests build the same class from Java with nine positional arguments. So the class is probably now a Java class, and Kotlin does not allow named arguments on non-Kotlin constructors. Hence the call fails to compile. The simplest fix is to pass the same values positionally. A Kotlin-side factory would only duplicate the constructor.

The risk is ordering. Without names, two swapped booleans or nulls still compile. The register test passes "Nieuwsbrief" and "nb-1" in the fifth and sixth slots, so those slots may not mean redirect URL and country any more. I need to check the constructor's declared order against each value.

`LoginRoute.buildSignInOptions` is documented to be kept in step with this method, so it gets the identical edit. A test could pin the resulting options fields for both routes.